The app's interface text is supposed to read in Chinese, but the UI tests still expect English counts such as "4 actions". The action-library test needs to expect the Chinese labels that users actually see, so that the test confirms the localized text rather than the old English strings.

In ActionLibraryTest, the Chest classify row's classify_num is checked against the English "4 actions". So is the stage header in the action list's stage_name, the first child after tapping Chest. The displayed count is moving to Chinese, so both checks need to become "4个动作". The same move is going through the course, shop, order and coupon tests: "开始训练 · 第1次", "实付款：¥39.00" and so on. That does not mean every expected text follows the Chinese strings exactly, since the course test only checks that the button text ends with "开始训练 · 第1次".

I'm leaving the data-driven names "Chest" and "Push-up" in English. They come from the fixture content, not from the app's string resources. The count of 4 and the adapter sizes of 3 and 5 don't change either. Only the format of the label changes. I'll match the whole string with assertEquals rather than checking a substring, so the assertion pins the exact format, with no space between the number and "个动作". The format resource probably still needs a look to confirm it produces exactly that text.